The paging screens, including the books fragment, implement refresh and load-more listeners under meaningless names (d_2, b_2, and a j_2 parameter type). A reader cannot tell which callback is which or what object the callbacks receive. The callbacks should refer to the refresh listener, the load-more listener and the refresh layout by readable names. This makes the paging code easier to follow and keeps the screens consistent with each other.

Right now BooksFragment declares `implements d_2, b_2, OnEditListener`, and its `onRefresh` and `onLoadMore` take a `j_2` from package `b5`. Only the method names show that d_2 is the refresh listener and b_2 the load-more listener. The `j_2` parameter is the refresh layout handed to those callbacks. Other screens already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so `com.scwang.smartrefresh.layout.api.RefreshLayout` is the natural readable type. The listener interfaces get descriptive names in the same `refresh.listener` package: `OnRefreshListener` and `OnLoadMoreListener`. This is a rename only, and the method bodies stay as they are. Refresh sets `mPageNum = 1` and calls `getDataByNet()`. Load-more increments `mPageNum` before the request.

I'm renaming the types rather than wrapping them with new readable interfaces that delegate to the old ones. Wrapping would leave two parallel sets of names. The renamed interfaces also have to be declared, and the callback parameter type has to be `RefreshLayout`. Every implementer must switch in the same change, or the overrides will no longer match. That includes ReadTicketUseDetailFragment, BuyRecordCartoonFragment, FreeCartoonListFragment, CommentReplyDetailsActivity, FeedStreamFragment and others. BuyRecordCartoonFragment also carries an odd `@e7.d_2` parameter annotation, which I'll replace with a readable one. No behaviour should change, so compiling the project is the main check. A simple test could still confirm that refresh resets the page to 1 and that load-more advances it by one.